The banner web view used for room activity banners is awkward to drive from Kotlin. Its URL and "gone" callback are set through Java-style setter calls, and the static helper that tears down old web views in a container has an unclear name. Callers should use plain property assignment and a clearly named teardown call. Banner behaviour must not change: old web views are cleaned up, each bind reports its own item, and the size is applied before the page loads.

In the loader's bind code, both the image branch and the web branch clear any earlier BannerWebView from imgContainer before removeAllViews and adding the new child, so a replaced web view is not left alive. On every bind the gone listener is reset to one that captures the current mCurrentData, so a reused web view reports the item it now shows. Then setBannerWidthHeight runs, followed by the URL. I am moving BannerWebView to Kotlin properties. The teardown helper becomes destroyIn, the callback becomes an assignable goneViewListener, and the URL becomes bannerWebViewUrl. This loader and the banner manager need updating to match.

The risky part is the URL. Assigning bannerWebViewUrl has to keep the old setter's side effect of loading the page; if it only stores the value, banners go blank. I need to confirm that in the new setter. destroyIn must still reach only the BannerWebViews inside the given container, and it must run before removeAllViews, as it does today. A test should check three things. A recycled web view's gone callback fires with the newly bound item. Switching an item from web to image destroys the old web view. The page loads only after the item's width and height are set.